Boss projectiles are culled at the wrong time. The endpoints computed along a bullet's spine use the anchor fraction on the wrong sides, so the midpoint is off for non-centered anchors. Bullets vanish early or linger off-screen, and the offscreen check should use the bullet's true extent.

In this BossLayer loop, each bullet's endpoints are built from its position, its angle a, the spine length (the bounding box width) and the anchor point's x fraction. The outer point currently goes forward by spineLength times anchorPoint.a, and the inner point goes back by spineLength times (1 - anchorPoint.a). That is reversed. The distance from the anchor to the far (outer) end is (1 - anchor) of the length, and the distance to the near (inner) end is anchor times the length. With an anchor of 0.5 the two happen to match. For any other anchor, diff, the midpoint x of outer and inner, is pushed the wrong way, so the leave-screen test fires too early or too late.

The fix is to swap the two factors in both the cos and sin parts and leave the signs and the midpoint check as they are. I'll still check whether other code works out the spine endpoints the same way, for example in collision code, since it may carry the same mistake. A test should use a bullet with anchor 0 or 1 at a known angle. It should assert that outer and inner lie at the real ends of the sprite and that the midpoint equals the sprite's true center.